The track-info runnable in Audio239746 resets, prepares and refreshes the track-info dialog state through opaque accessor helpers with unclear numbered names. It should use readable operations on the activity instead. The dialog must behave exactly as it does now.

Right now the runnable removes dialog 3 and calls Audio239746.access$4500 and access$4700. It then assigns the title and description from the item and blanks artist, album, year and comment. Next it calls access$4300, sets trackInfoLoaded to true and shows the dialog. The numbered helpers say nothing about what they do. The matching track-info callback and the sibling audio classes are moving to named methods on the activity: resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. So this runnable should call those directly on audio.

Call order matters more than the names. Reset and prepare have to stay before the field assignments, and the view update has to come after them. That means the fields are filled before the views refresh, and trackInfoLoaded is still set before the dialog is shown, as the existing comment requires. The callback runs prepare later, but I am keeping this runnable's current order. The three methods on Audio239746 have to be reachable from this class, so their visibility needs checking. A test should confirm that dialog 2 shows the item's title and description with all other fields empty.